The sysobject class does not currently build, and several sysobject operations have no implementation: resume, scheduleResume, cancelScheduledResume, registerEvent, unRegisterEvent, setIsVirtualDocument and getPartition. Subclasses such as light objects also cannot intercept virtual-document part changes or repeating-value edits, because those calls go straight to the containment manager or to the attribute setters. I want the class to compile, these operations to work against the docbase API, and each of them, plus appendPart, removePart and updatePartEx, to be overridable by subclasses. That is what lets the README example and the light-object code run.

Compilation fails first on the tracing descriptors. The outer class declares most of its `ajc$tjp_N` fields as `static final`. Probably they are filled from a helper that the static initializer calls, rather than assigned directly in it, and a final field cannot be assigned that way. `ajc$tjp_0` and `ajc$tjp_452` in the same class are already non-final, which fits that reading. So I drop `final` from the outer class's descriptor groups: 1–3, 30–40, 188–196, 217–226, 279–287 and 348–362. Inside the nested handlers (PermitHandler, ContentStateHandler, MasterDocbaseHandler, AliasSetHandler and the earlier one) it is the other way round: `ajc$tjp_1` is final but `ajc$tjp_0` is not. I make `ajc$tjp_0` final there so each handler matches its own initializer. I still need to check that each handler assigns it exactly once. The client and persistent-object classes have the same descriptor problem and need the same relaxation.

The second problem is behaviour. `appendPart` and `appendPartEx` call `getContainmentManager().appendPart` inline and cast the result to `IContainmentEdge`. `removePart` calls the manager directly. `updatePartEx` fetches the containment object, sets version label, order number, use-node-label, follow-assembly and copy-child, sets contain type and description only when they are non-null, and saves. A subclass cannot step into any of these. I follow the pattern the class already uses, where a public method delegates to a protected `doX(..., Object[] args)` and is passed `NO_ARGS`. So I add `doAppendPart`, `doRemovePart` and `doUpdatePart` holding the existing bodies unchanged, plus `doInsertPart` for the manager's `insertPart`. `appendPart` passes null contain type and description, as it does today.

I could instead override the containment manager in subclasses. But every other traced operation here goes through a `doX` hook, and the tracing aspect and replica annotations attach to those hooks. Staying with that shape keeps one convention.

For the missing operations, all three resume variants call `sysObjectResume` and then `requestDelayedDataRefresh`. Before that, each calls `verifyPolicyChangeAllowed("resume", ...)`: immediate resume passes true, the scheduled forms pass false. The immediate form passes `DfTime.DF_NULLDATE` and forwards `fTestOnly`. The scheduled form turns a null date into `DF_NULLDATE`. Cancel passes a null state and sets the cancel flag. The immediate form carries the `ALWAYS_WITH_REFRESH` replica behaviour, like suspend. State names go through `getStateNameFromStateNameOrIndex`, so an index string works too. `registerEvent` forwards to `eventRegister` with the last flag false. `unRegisterEvent` passes the session's login user name. `setIsVirtualDocument` sets `IS_VIRTUAL_DOC`. `getPartition` returns 0 when the type has no `i_partition` attribute, rather than throwing.

For light objects I add hooks for value changes: `doSetString`, `doInsertString` and `doRemove`. `doRemove` treats both bounds as inclusive and walks from `end` down to `start`, so removing one index does not shift the ones still to go. If `end` is below `start`, nothing is removed.

Tests should cover these points:
- The class, client and persistent object all load without an initializer error.
- Append then remove returns and then drops the containment id.
- `updatePartEx` with null contain type and description leaves the stored values alone.
- `doRemove(attr, 1, 3)` removes exactly three values and keeps the first.
- Scheduling with a null date reaches the API as the null date.
- `getPartition` on a type without `i_partition` returns 0.
- A subclass overriding `doAppendPart` sees calls from both `appendPart` and `appendPartEx`.